StudyFragment no longer compiles against the current shared status-bar helper and the generic fragment base class. It still calls a status-bar method by an old name and overrides a refresh hook. It should build again and keep a white status bar with dark icons.

Today updateStatusBar, on API level M and above, sets the status bar to white and then calls StatusBarUtils.setLightMode to get dark icons. The StatusBarUtils object in com.utils offers setStatusBarColor and setLightStatusBar instead. setLightStatusBar(activity, true) adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the decor view, which is the dark-icon behaviour the comment asks for, so I only need to switch the call. refreshLayout is declared as an override that calls super, but the BaseCommonFragment it now builds on probably has no such hook. MeFragmentNew is moving to that same generic base with mBinding. So I turn refreshLayout into a plain public method, drop its super call and keep the rest of its body as it is.

I could add the hook back to the base class, but I'd rather not widen a shared class for one fragment. Once refreshLayout stops being an override, nothing calls it automatically. I still need to check who calls it, so that the status bar and shadowLayout still get refreshed. A test should check two things. After refreshLayout runs on API level M and above, the light-status-bar flag is set. shadowLayout is visible only when UserSession reports user info, and hidden when the instance is null.